On the nearby person profile screen, three things are wrong. A failed profile request shows nothing, so the user never learns what happened. The orange header can stay partly transparent after a fast scroll past it. The friend's avatar is drawn into the background image while the round avatar stays empty. The screen should report errors, end with a fully opaque header, and show the avatar in the round avatar view.

The request callback's onError(String e) has an empty body, so errors vanish silently. I'll show e in a short Toast. The callback probably runs on a background thread, so I post the Toast through runOnUiThread. That requires e to be final, because the anonymous Runnable captures it. Using getApplicationContext() keeps the Toast from holding the activity. In onScrollChanged, alpha only updates while y <= height. A fling can deliver a first y well beyond height, and then the header keeps whatever partial alpha it last had, possibly near zero. Rather than clamping the scale, I'll add an else branch that sets Color.argb(255, 253, 169, 2). That way any y past the header height gives the same opaque orange. At y == height the scale is already 1, so the two branches meet cleanly.

In the friend-binding code, ImageLoaders.loadImage targets iamageview_bg with the head image URL. The comment even says user_headimg is left unfilled, which is the bug. I'll point the call at user_headimg with the same placeholder drawables and update the comment. iamageview_bg then gets nothing from this code, so it probably still needs a look to confirm it has a sensible default in the layout. A test should check the Toast text on error, full alpha for y > height, a proportional alpha for y within range, and that the avatar lands in user_headimg.